The test case parser casts freshly constructed XSSFWorkbook and HSSFWorkbook objects to their own type when it opens .xlsx and .xls files. These redundant casts add noise and trigger static-analysis warnings. Please remove them without changing how either spreadsheet format is read.

In TestCaseParser, the .xlsx reader builds a FileInputStream from the file and assigns `(XSSFWorkbook) new XSSFWorkbook(fin)` to tcfile. The .xls reader does the same with `(HSSFWorkbook) new HSSFWorkbook(fin)`. Each expression already has the type it is cast to, so the cast does nothing at runtime. It only clutters the code and gets flagged as an unnecessary cast. Both methods then take the first sheet with getSheetAt(0) and return it.

I'm dropping the casts and leaving everything else as it is. I'm not changing the declared type of tcfile or merging the two readers behind a common Workbook factory. Those would be behavioural or structural changes, and this is only cleanup. I should still check how tcfile is declared, because whatever it is, both workbooks are already assigned to it. This is a compile-level change, so existing tests that parse .xlsx and .xls test case files and check that the first sheet's contents come back should keep passing. Nothing else depends on the casts.